The RN host jobs test covers the "smart_form_add_edit" route only for the add screen and never checks editing an existing smart form. The edit path, which passes a smart form from RN to the native edit screen, should also be covered. That way a broken handoff of the form data fails the test instead of slipping through.

The route table pairs each RN route name with a native activity, an optional extra key and an expected value, plus the RN params. The checking loop compares `intent.getExtras().get(key)` directly with the expected value. That works for plain strings and numbers. The edit screen, `EditSmartFormActivity`, probably reads its smart form as a Parceler-wrapped `SmartForm`, so the extra is a `Parcelable` and a direct equality check against any literal would fail. I'm adding a second `smart_form_add_edit` row that sends a `smart_form` JSON string with id 15, title "试听报名表" and two cells. It expects the `smart_form_id` extra to correspond to that title.

For the comparison to be meaningful, the loop should unwrap any `Parcelable` extra with `Parcels.unwrap` and compare its `title`. I'd rather not write a custom matcher per row. Comparing the title proves the JSON was parsed into a real `SmartForm` and passed through. The cast assumes every `Parcelable` extra is a `SmartForm`, which holds for the current table. A future parcelable route would need to revisit this. The assertion uses the smart_form_id key as the name of the extra, which I still need to confirm against the host code.